The Job H7 binding test covers binding a driver and a vehicle in a fleet, showing the relation's driver, and deleting it. It never checks that a saved binding opens for editing. A broken edit entry could go unnoticed. The test should also confirm that tapping edit opens the "修改绑定" screen.

Right now the test saves a binding to "卫家车队", asserts that the screen shows the car code A7B111 with the driver name and phone, then taps "删除" and "确定", and asserts that A7B111 is gone. The edit action on a saved relation is never exercised, so a regression in the "编辑" button or in the screen it opens would pass silently. The fix belongs in this same scenario, because it already builds exactly the state needed, a saved relation. A separate test would have to repeat the whole setup.

I tap "编辑" and assert that `app.text("title_name")` equals "修改绑定". That pins down that edit opens the edit screen, not the add screen. Then I call `app.back()` to return to the list before the existing delete step, so the deletion assertion still holds. The class doc comment gets updated to mention editing. No other files need changes.